Session previews for conversations with an unsent draft show only the colored draft label, so the list gives no hint of what was written. The preview should show the label followed by the draft text, letting users recognize and resume their drafts.

In SessionPreviewHandler, buildDraftPreview returns an empty string when draftText is null. Otherwise it appends the draft label to a builder and applies mForegroundColorSpan from 0 to the label's length with flag 17. Then it returns, and draftText is never used beyond the null check. That is the whole problem: the text is available but dropped. The method's doc comment states this "label only" behavior, so the comment has to change along with the code.

My fix is to append a space and then the draft text after the span is set. The span stays bounded to the label, so only the label is colored and the draft text keeps the default color. I don't need a separate composition step elsewhere. I'm not sure how an empty, non-null draft is handled upstream; here it would render as the label plus a trailing space. A test should check that the result equals the label, a space, and the text, and that the span covers only the label's range.